The vehicle list adapter is hard to read. Its constructor Javadoc says "consturcotr", and in the row-rendering method the current Vehicle sits in a local named mObjekt. That name is a Croatian-flavoured word with a member-style "m" prefix, and it tells a reader nothing. The typo should be fixed and the local should get a plain English name, with no change in behaviour, so the adapters are easier to maintain.

Today the row method gets a recycled or new view group, takes vehicles[position] into a local called mObjekt, and uses it for four things: the description label, the registration label, the id check against -1 that shows the plus icon, and the favourite flag that decides whether the star is VISIBLE or INVISIBLE. The name reads like a field because of the "m" prefix, but it is a local, and "Objekt" says nothing about what it holds. I'll rename it to vehicle, which matches the type and the vehicles array it comes from. I'll also fix "consturcotr" to "constructor" in the constructor's Javadoc. The same cleanup is going into the other adapters, such as the zone adapter, where the local becomes zone, so the naming stays consistent across them.

This is purely a rename. The method has no field or parameter called vehicle that the new name could shadow, and every use of the old name sits inside this one block, so I have to replace all of them or it won't compile. The comments about the -1 add row and why INVISIBLE is used stay as they are. No test needs new assertions. The existing behaviour should hold: the -1 row shows the plus, favourites show the star, and non-favourites keep the star's space.